On Android 12 and later, the home-screen list widget and the service's periodic refresh alarm break. The widget's PendingIntents are created with no mutability flag at all, and Android 12 asks for every PendingIntent to say whether it is mutable or immutable. Widget buttons, widget item taps and the scheduled refresh need to keep working on Android 12+ devices, with the same behaviour they have today. In particular, list items must still pass their own data when tapped, and repeated alarm scheduling must still replace the earlier alarm rather than stack up alarms.

Today every PendingIntent in the widget helpers is built with no mutability flag. That covers the per-widget broadcast click in setEventClick, its sibling overload, the activity and broadcast variants that take a prebuilt Intent, and the list item template in setItemListEventClick, which passes only FLAG_UPDATE_CURRENT. On Android 12+ a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected when the app targets that level. That is the cause of the breakage. The service's alarm flag constant, PENDING_FLAG_REFRESH in GroupwareService, is 0 for the same reason.

For the plain click helpers I add FLAG_IMMUTABLE and nothing else. The documented contract relies on request code 0 with no update flag, so an existing PendingIntent with the same action is reused along with its old extras, and callers vary the action per widget. Adding FLAG_UPDATE_CURRENT would change that behaviour, so I leave it out. The mutability bit only satisfies the platform requirement. I update the Javadoc so it no longer says "flags are 0". The refresh constant in GroupwareService gets the same treatment: making it immutable keeps the replace-the-earlier-alarm behaviour on each setRepeating call. Its comment should say that the reuse comes from the absence of FLAG_UPDATE_CURRENT, not from the value being 0.

setItemListEventClick is the exception. It is a template for a collection view, and the list factory supplies fill-in intents that add item data at click time. An immutable template would silently drop those extras, so every item tap would look identical. This one has to be FLAG_MUTABLE together with the existing FLAG_UPDATE_CURRENT. I extend the comment there so nobody later "fixes" it to immutable for consistency.

FLAG_IMMUTABLE exists from API 23, and FLAG_MUTABLE was only added in API 31. The build's compileSdk probably needs raising to 31 if it is lower. I also need to look at whether minSdk goes below 23, or whether version guards are needed. Other PendingIntent creations elsewhere in the project probably need the same audit. A test should check several things:
- the click helpers produce immutable PendingIntents;
- the item template is mutable, so a fill-in intent's extras reach ListWidgetProvider;
- two widgets with distinct actions still get distinct broadcasts;
- scheduling the refresh alarm twice leaves a single alarm.